The view binding classes in the databinding package find their child views through a helper called f_2.p, imported from android.support.v4.media.session. It is unclear what that helper is or why a media-session package holds it, and other bindings do the same job through yet another helper, ViewFinder, in that same package. The bindings should all use the standard view-binding child lookup from androidx.viewbinding instead. Each binding must still report the same missing id as before, in the same order, and must still cast each found view to the same type.

ActivityPostDocumentsBinding's bind method walks a labelled block, missingId. Before each lookup it sets id to the next R.id value and calls f_2.p(rootView, id). It casts the result to the field's type, TextView, ImageView, ConstraintLayout, RecyclerView or LinearLayout, and breaks out on null so the right id is reported. The root itself is cast to ConstraintLayout as postDocumentRootView partway through, and uploadToTxv comes last. The trouble is the lookup helper. f_2.p is an unclear name in a package that has nothing to do with view binding, and a sibling binding uses ViewFinder.findChildViewById from the same package for the same purpose. Two ad hoc entry points for one job is hard to maintain.

The fix is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I am not writing a local helper or renaming f_2. The androidx method exists for exactly this generated-binding pattern, and it can serve every binding. I keep the existing casts and the missingId control flow untouched, so the order of checks and the id left in the variable when a lookup fails stay the same. The explicit casts are probably redundant if the androidx method is generic, and one sibling file already drops its casts. I still leave them, to keep the edit mechanical. A view of the wrong type under one of these ids still throws ClassCastException rather than being reported missing. The root cast is not a child lookup and is left alone.

The same swap has to happen in every binding that imports f_2 or ViewFinder, including ActivityPostDocumentBinding, GroupDetailHeaderBinding, FragmentMemberFriendshipListBinding and CustomViewButtonWithImageBinding. The androidx viewbinding artifact has to be on the classpath. Afterward I still need to check whether anything else depends on f_2 or ViewFinder before either is removed. A test should inflate each layout and assert the binding's fields are non-null. It should also bind a root missing, say, folderNameTxv and check that the exception names that first missing id.